The Robolectric test helper object Screen can wait for the UI to settle and find text across windows, but it has no way to tap something the way a user would. Tests therefore poke views directly, for example by calling performClick, which succeeds even when the view is hidden or covered by a dialog or popup. I want tests able to tap a view, or a piece of shown text, through real touch dispatch. Such a tap should fail when the target is not actually visible on screen, so tests catch overlap and visibility bugs.

Screen already has find, which walks WindowManagerGlobal's root views to locate a TextView by its text, and settle, which runs the main looper for a while. What it lacks is a tap. Calling performClick skips touch dispatch altogether, so it ignores whether the view is shown, clipped, or sitting under another window such as a dialog. A test that passes that way can hide a real bug.

I will first require that the view is shown and has a non-empty global visible rect, and fail with an assertion otherwise. Then I will compute the screen point at the centre of that visible rect, offset by the root view's screen location. I will not dispatch to the view itself. Instead I pick the last root in viewRootNames that is shown and contains the point, on the assumption that later roots sit on top. I send ACTION_DOWN and then ACTION_UP with a shared down time, with coordinates made relative to that root. If another window covers the target, the covering window gets the touch, as a finger would. The events are recycled, and settle(300) lets any click handlers and animations run.

An edge case is a point that no root contains: last with a predicate then throws, which is acceptable as a failure. I am also adding a tap overload that takes a String. It finds the text and throws an AssertionError naming it when the text is missing. Tests should check two things: a tap on a visible button fires its listener, and a tap on a view covered by a dialog reaches the dialog instead.